In SavedImagesViewModel, the selection-clearing loop and removeImageAt use names like intValue and i for what is really an image position in the images list. Rename them so the code says they are indices. Behaviour must stay exactly the same, so readers stop having to work out what these values mean.

The selection-clearing loop turns each entry into a primitive via ((Number) next).intValue(). It stores that in a local called intValue, then uses it to read from images and to write back a copy of the SavedImage with its selected flag set to false. removeImageAt takes a parameter named i and passes it to images.remove. In both places the value is a position in the list, so I rename them to imageIndex and index. The callers in ActionCallback and SavedImagesContent are getting the same kind of rename.

This is purely cosmetic. The value stays a primitive int, so remove still works by position, not by value. An out-of-range index still fails the same way. The move to LoadState.Empty when the list becomes empty is untouched. Existing tests that remove images and clear selection should still pass without any edits, and that is the check that matters here.